The wallet data source compiles against a data-source interface from an oddly named package. Its private request helpers return a free type parameter that each call site picks from the LiveData it assigns to, so nothing checks that a stored result matches what the API returns. The close-order result is declared with a nullable payload that disagrees with the API. Parameter nullability also differs between the data source, the interface and the API. I want the wallet data source to implement the shared wallet interface with result types and parameter nullability that match the API, checked by the compiler.

Right now WalletDS implements source.WalletDataSource. Every private request helper, such as getChannelOrderReq, prepayOrderReq, closeOrderReq and myWalletReq, is declared as a suspend function with its own type parameter T and returns T. Inside, it runs on Dispatchers.IO, fetches the WalletApi service from ApiClient and hands the raw API call to handleResult. The public methods switch to Dispatchers.Main and assign the helper's result to a MutableLiveData, so T is simply inferred from whatever that LiveData holds. The compiler never connects the API's declared return type to the LiveData's type. The helper could return anything and the mismatch would surface only at runtime, when an observer casts the value.

That gap already shows up in closeOrder. The field and getCloseOrder use HttpResult<BaseReq<Any?>>, but WalletApi.closeOrder returns ApiResponse<BaseReq<Any>, HttpError>. With a free T, nothing complains. UploadDS had the same pattern: uploadImgResult was declared to return BaseReq<String>, and once typing is enforced that return type has to become BaseReq<UploadImgData>. So these generic helpers are hiding real mismatches, not just looking untidy.

The fix I want is to drop the type parameter from each helper and let the return type be inferred from withContext. For that, the body must produce a concrete type derived from the API's ApiResponse. I'll call handleResponse instead of handleResult, which is what AreaCodeDS and UploadDS move to as well. I expect handleResponse on BaseDataSource to map ApiResponse<R, HttpError> to HttpResult<R>, but I still need to confirm its exact signature. I could instead write an explicit HttpResult<...> return type on each helper, as AreaCodeDS does. Inference keeps the wallet helpers short, though, and the compiler still checks the assignment into each LiveData, which is the check that matters. Adding an unchecked cast inside handleResult would bring back exactly the hole I'm closing.

The interface now lives in the datasource package and declares its own signatures. Close-order there is BaseReq<Any>, so the field and getter move from Any? to Any. Most string parameters become nullable: eid in myWallet, id, eid and pn in myWalletDetail, phone in contact, and the ids in getChannelOrder, closeOrder, prepayOrder, statusOrder and confirmOrder. The private helpers follow the same nullability. WalletApi's @Query parameters change to String? as well, so a null argument flows through to Retrofit instead of failing a non-null check. I believe Retrofit leaves out a null query parameter, but it's worth a quick check so callers know what a null id sends. refund keeps a non-null eid, matching the interface. getTicketReq and refundReq take non-null bodies and only lose the type parameter.

The comment above closeOrder still says its payload is declared nullable. That will no longer be true, so it needs rewording. AreaCodeDS and UploadDS also switch their imports to the datasource package and to handleResponse. Further call sites, such as view models that observe getCloseOrder and depend on the nullable type, probably need a look once the project builds.

For tests, the compile itself checks most of this, since each LiveData assignment must now match the API's type. Beyond that, I'd exercise one wallet call with a fake WalletApi and assert that the LiveData receives the HttpResult wrapping the API's BaseReq payload. I'd cover closeOrder in particular, because it returns BaseReq<Any> and that type changed. A null-id case for closeOrder or statusOrder would pin down that nullable ids reach the API without throwing.